When the passenger forms are rebuilt, for example after the passenger count changes, the old passengers stay in the list and the new ones are added after them. Their ids then no longer match their positions, so typing a name can update the wrong passenger. Name edits made after payment preparation, which nulls the ids, fail entirely. Each rebuild should start from a clean passenger list, and name updates should always reach the passenger whose form is being edited.

Right now createPassengerForms appends to passengers without clearing it. Each new Passenger gets an id equal to its index within the current build, yet it lands after the leftovers from earlier builds. updateFirstName and updateLastName then look up passengers.get(passenger.getId()). After a second call, an id of 0 points to a stale entry from the first build, not to the passenger the form belongs to. Once preparePayment sets ids to null, the same lookup breaks altogether, probably with an exception when the null id is unboxed.

I'll clear passengers at the start of createPassengerForms, the same way inputObservables is already replaced on every call. That keeps ids equal to list positions. The setTitle call inside the loop still looks up by id, and it relies on that. For the name updates I won't rebuild a lookup at all. FirstNameAction and LastNameAction already capture the same Passenger object that sits in the list, so updating it directly is enough and works whatever its id is. The javadoc and the subscription comment need rewording to match.

A test should build forms twice with different counts and check two things: the list size equals the latest count, and typing into form i changes only entry i. A second test should null the ids the way preparePayment does and confirm that name updates still apply.